The test harness for the keyboard IME spells out the fully qualified `java.util.concurrent.TimeUnit` inline in `touch()`. Add a proper import and use the short name instead, so the file matches the project's import style and stays easier to read when touch helpers are extended.

In `ImeHarness.touch`, the helper dispatches an ACTION_DOWN, idles the main looper with `ShadowLooper.idleMainLooper(holdMs, ...)` when `holdMs > 0`, then sends ACTION_UP stamped at `t + holdMs`. The time unit argument is written as a fully qualified name, while every other dependency in the file comes through the import block. This is only a readability and consistency problem. Behaviour does not change, because the same enum constant, `MILLISECONDS`, is passed either way.

I'll add `import java.util.concurrent.TimeUnit` next to the existing imports and use `TimeUnit.MILLISECONDS` at the call site. A typealias or a local constant for the unit would add indirection for a single use, so a plain import is the cleaner option. Other helpers in this file or other harness files may also qualify `TimeUnit` inline and probably deserve a quick look. No new test is needed: the existing tests that use long-press touches through this helper already cover this path and should behave the same.